The services menu test taps each tile and only checks that the menu went away, then prints the screen. It never confirms that each tile leads to the right screen. It should assert that each tile opens its own destination, so a miswired tile fails the test.

Right now tilesOpenTheirDestinations loops over four content descriptions: Rideshare, Gate Pass, Work Permit and Visitor. It clicks each one and waits for !isOnServicesMenu(). Then it dumps app.screenText() with println. That println was exploration output and asserts nothing. Any screen other than the menu passes, including a wrong destination or an error screen. Back navigation and waitForMenu() close out each iteration, and that part is fine.

I'll replace the list with a map from each tile to a text its destination shows. That gives "Where are you headed?" for rideshare, the gate pass and work permit search hints, and "Expected Visits" for visitors. The wait becomes not-on-menu and screenText containing that text. Folding the text into the waitFor condition, not asserting after it, handles screens that load their content after leaving the menu. The texts need to be distinct per screen so a swapped route fails. A placeholder hint like "Search gate pass..." probably shows up in screenText because it reads semantics text; that still needs a check.